The sync utility that feeds person data from the other system into SHR has several confusing local names. One is the misspelled "suplyEntityName". In the two number-lookup helpers for action reasons and employee types, a variable is declared as null and assigned only on a later line, and the employee-type result carries an odd "new" prefix. I want these helpers to read cleanly and to name things for what they hold. Behaviour, queries and return values must stay exactly the same. The point is that the next person touching this sync code is not misled.

In the relation-resolving block, the entity's full name comes from supplier.getFullName() and goes into suplyEntityName, which then feeds MetaDataPK.create. The spelling doesn't match the supplier variable it comes from. I'll rename it to supplierEntityName and update its one use. getAffairActionReasonInfo and getEmployeeTypeInfo both declare a result as null, build the OQL with escapeOql, and then assign the lookup result. Nothing ever reads the null, so the early declaration is noise. I'll declare each variable at the point where the lookup assigns it. In the employee-type helper I'll also rename newEmpTypeInfo to employeeTypeInfo. Nothing new is being created there, and the new name matches the method.

I could return the lookup result directly and drop the locals. But a named local keeps a simple spot for a breakpoint and matches how the surrounding helpers are written, so I'll keep it. I won't touch the OQL strings, the escapeOql calls, the selected fields or the thrown exceptions, so the queries and error behaviour stay as they are. The companion service class is getting the same kind of cleanup: getOtherSysPerson1 and a few vague locals are being renamed there. Since getOtherSysPerson1 is private, probably only that class calls it, but I'll still search the project for any other reference.

These are local renames and declaration moves only, so they add no new edge cases. A test should show that both helpers still return the info object for an existing number and the same result as before for an unknown one. It should also show that a number containing a quote still gets escaped. The relation lookup should still resolve the same entity type.